On the merchant's staff-applicant edit screen, saving fails with "请上传图片" whenever no new picture was picked during the current visit, even if the applicant already has service pictures on file and they are shown in the grid. So a merchant who only wants to change tags or text has to upload another image first. Pictures already on file should count, and saving should then keep them unchanged. The toast should still appear when the applicant really has no pictures. The staff tests should reflect this.

In BusinessEditApplyProleActivity the save handler checks `listUrls.size() <= 0` and shows "请上传图片" if it is true. From how the staff test behaves, `listUrls` probably holds only the images uploaded in this editing session. The pictures already stored for the applicant, such as the seeded "seed/apply17-1.png", are shown through `uploadFileAdapter` but never reach that list. An applicant who already has pictures therefore looks empty to the check. That is why the test currently has to pick "work17b.png" on the second edit just to get a tag-only save through.

The grid adapter is what the user actually sees, so I will base the check on `uploadFileAdapter.getPath()`. It should cover both the existing pictures and the new ones, which matches what the toast is really asking for. I could instead seed `listUrls` with the existing pictures when the screen loads. That would change how the upload list is built and sent on save, and it risks sending duplicates. Changing only the guard is narrower. I still need to confirm that `getPath()` does not count a placeholder "add" cell, since that would make the check pass with nothing uploaded.

The staff test needs three updates. On the first edit, the applicant already has the seeded picture, so pressing save before picking no longer shows the toast, and that early assertion has to go. The rest of that edit still picks "work17.png" and ends up with two pictures, as before. On the second edit I will drop the extra pick and save straight away. Then I will assert that the tags are kept and that `servicePics` still has exactly 2 entries, so a save with no new picture is shown not to wipe or duplicate the stored ones.

Because the second edit no longer adds a third image, the hired staff record's `servicePic` count drops from 3 to 2. The case of an applicant with no pictures at all, which should still produce the toast, is no longer covered here. It probably deserves its own check elsewhere.